The agent-registration test hides its main flow in a private helper that has only one caller: the helper registers the buyer of the first open sale and returns the form, and the test then checks the list afterwards. I want the scenario written as one straight test so the whole story reads top to bottom and a failure points at the real step.

Right now a private `register(sales)` drives the registration. It waits until the adapter has two registrations, clicks row 1, presses `fabRegister`, fills and confirms the form, waits for `form.isFinishing`, and asserts that the next started activity is `AgentRegistrationActivity`. Then it returns the form. The only caller I know of is `aBuyerIsRegisteredAsAgentAndTheSaleLeavesTheList`, and it ignores the returned form and goes on to relaunch the list. The extra layer adds nothing. It also splits one scenario across two places, so a failure trace lands in the helper and not in the test.

I'll inline it. The test will start by launching `AgentRegistrationActivity` into `sales`, run the helper's steps in the same order, and then continue with the existing relaunch check, where the adapter should go down to one registration. The return statement goes away. Before deleting the helper, I should search the project for any other `register(` callers in this test class. I'm not adding new assertions. The test should still prove that the registered sale leaves the list and that this month's history records the registration.